The SMS login screen wrongly decides by itself whether a typed verification code is correct. It compares the input against a code taken from the send-code reply, so it only works if the server hands the code back. The code should reach the user's phone only, and the server should judge it. A wrong code must still show "验证码错误" and keep an unregistered number from reaching registration. A right code must proceed as it does today.

Right now the login_btn handler compares `smsCode`, which is filled from `result.getData().getCode()` when the send-SMS request succeeds, against the trimmed text of `authCodeEdit`. On a mismatch it toasts "验证码错误". On a match it calls `gotoRegister()` when `codeRequested` is false, or `login(false)` otherwise. The send reply should not carry the code at all, so I store an empty `smsCode` on a successful send and stop comparing on the device. There is already a verification request whose `onResponse` reads the result code and then discards it. That is the natural place for the decision: a result code of 1 goes to `gotoRegister()`, anything else shows "验证码错误". For an unregistered number, the button now sends `lastPhone` and the typed code to that request. For a registered number, `login(false)` carries the typed code, and the server checks it there. I keep `smsCode` set to the typed value so the login path can send it.

The flow is now asynchronous, so the tests must wait for the toast or the started activity instead of asserting right after the click. They should pin down three things: the send reply's data has a null code; a wrong code shows the error and starts no activity; the right code then opens `RegisterNewActivity`. The `Code` bean's comment needs updating too.